The shared base library has overlapping animation helpers: a singular ViewAnimUtil that the baby playback views use for sliding control bars in and out, plus ViewAnimUtils and ViewShowUtils used elsewhere. Each screen ends up depending on a different class for the same kind of animation, and this duplication makes maintenance harder. I want these slide-in and slide-out helpers to live in ViewAnimUtils only, with every caller moved over. The playback controls must look exactly as they do today when shown or hidden, both in fullscreen and in normal mode.

BabyPlaybackViewBase shows and hides its title bar, bottom control bar, right control column and optionally the video line bar through static ViewAnimUtil calls that take a view and a duration. In fullscreen the title slides from or to the top, the bottom bar and video line bar from or to the bottom, and the right column from or to the right. In normal mode only the bottom bar and right column move. The useAnimListener flag turns a "visible" request into a hide for those bars. I keep that branching exactly as it is, because this work is only about which helper class runs the animation.

The cause is duplication. ViewAnimUtils is already imported elsewhere in the project, and one playback activity still calls a separate ViewShowUtils.show to reveal its right control layout. Rather than keep three classes, I move the directional helpers into ViewAnimUtils. Each is a thin wrapper over its existing showWithAnim or hideWithAnim, so the slide logic stays in one place and is not copied again. I keep the old method names, so in this file only the class name changes and the call sites stay easy to read. I am not adding a general direction parameter, because the call sites read clearly as named verbs.

The direction mapping is where mistakes could happen. hideToBottom uses TOP_TO_BOTTOM, hideToTop uses BOTTOM_TO_TOP, hideToRight uses LEFT_TO_RIGHT, showFromBottom uses BOTTOM_TO_TOP, showFromTop uses TOP_TO_BOTTOM and showFromRight uses RIGHT_TO_LEFT. I still need to check these against what the old ViewAnimUtil did, including whether it ended with the view GONE or INVISIBLE. I also need to confirm that the old ViewShowUtils.show really slid in from the right before the activity switches to showFromRight with the same 300L duration. blink in ViewAnimUtils returns early on a null view, and I should make sure showWithAnim and hideWithAnim are just as tolerant, since videoLineBar may not always be inflated. All other imports of ViewAnimUtil and ViewShowUtils have to be migrated before those classes can probably be deleted.

A test should check that each new helper ends with the right visibility and uses the expected animation direction. For the playback view, it should toggle visibility in fullscreen with and without withVideoLine, and in normal mode with useAnimListener on and off. Each bar should end up in the same state as before.